The device launcher test drives each screen by looking up specific view IDs from the app's R class: a text view, an edit box and a Submit button. Any screen that uses different IDs or layouts breaks it. The launcher should read a screen's text and send it a command in a layout-independent way, so it works across every device screen it launches.

Right now DeviceLauncher builds the activity with Robolectric, then casts findViewById(R.id.textview) to a TextView to print output. For each command it sets R.id.editText1 and clicks R.id.Submit. That ties the harness to one layout. Any screen missing those IDs probably fails with a null view or a ClassCastException before the first command runs. The Devices class is already imported here, so reading and typing probably belong there, next to the existing device code, not in more lookups inside this test.

I'll swap the cached TextView for a call to Devices.text(screen) wherever output gets printed: once after setup and once after each command. Typing becomes Devices.type(screen, command). Reading fresh each time also avoids holding a stale view reference. With those changes the R import and the widget imports are no longer needed. The sleep, looper idle and toast counting stay as they are. I still need to confirm that Devices provides text and type with these signatures, or add them. A test should launch a screen that doesn't use the old IDs and check that its text and the per-command output still print.